When the audio screen stops before its player or cache service connection has arrived, those bindings are never released. The pending state also survives, so the next start may not bind again. Stopping should always release both bindings and let the next start bind fresh.

In onStop, serviceConnection is unbound only when serviceBound is true, and cacheConnection only when cacheBound is true. bindRequested is cleared only inside the serviceBound branch. If onStop runs after the bind request but before either connection callback fires, neither connection is unbound, so a binding that is still pending leaks. bindRequested also stays true, which probably makes the next onStart think a bind is already in flight and skip it.

I plan to treat a pending request like a live connection. Each block should run when its own flag or bindRequested is set. bindRequested should be cleared only after the cache block, so both blocks see it. The sibling audio activities use the same pattern, so they need the same fix.

One thing still needs a look. unbindService throws for a connection that was never registered. So I have to confirm that bindRequested is only set when both bindService calls were actually made.

A test should stop the activity before the callbacks arrive and check that both connections are unbound. It should then start the activity again and confirm it rebinds. It should also cover the normal bound path, with no double unbind.